The terms-of-service entry id "0b71551d-cff5-45c1-a30a-056e48ca3623" is hard-coded as a string literal in many document fragments. Each copy can drift or be mistyped. The id should be defined once, so every screen opens the same terms PDF and a future id change is a single edit.

In UpgradeMeterDocumentFragment, the terms-of-service list from accountsConnections.getTermsOfServiceList() is walked twice. Once the entry's value is read into an unused pdfFile. Once it is opened as an application/pdf ACTION_VIEW intent for the entry whose id matches the literal GUID. The same literal is repeated across Transfer, Commercial, Residential, StartService and other document fragments, with both == and equals comparisons. Nothing ties these copies together, so a typo or a backend id change would silently break one screen, and the tap would do nothing.

I'm putting the id in com.solnelio.android.utils.Constants as SERVICE_REQUEST_ID and referencing it everywhere. Each file that doesn't already import Constants needs that import. Behaviour must stay the same: the same entries match, and duplicates or no match act as before. The unused pdfFile read stays as it is. A test should pin the constant's value to the existing GUID.